The VehicleInput input adapter writes its fields through calls whose names say nothing, such as writer.t0, Adapters.b and Adapters.c(Adapters.j).a. It is unclear what each one does, and they do not match the named Apollo API that the rest of the GraphQL layer is moving to. The adapter should use Apollo's ordinary, named writer and adapter calls. Its output must not change: id, makeId, modelId and year are always written, and aaiaSubModelId and aaiaEngineId are written only when they are Present. Readers should be able to check the serialization without guessing what each call means.

Today toJson writes each key with writer.t0. It writes the four required Int fields through Adapters.b. For aaiaSubModelId and aaiaEngineId it first checks `is Present`, then calls Adapters.c(Adapters.j).a. The comment above the aaia block explains the difference in these same unclear names, so it says nothing to a reader. I map each call to the named Apollo API: writer.name for keys, IntAdapter.toJson for the non-null Ints, and NullableIntAdapter.present().toJson for the Optional Int? fields. This matches what the variables adapter and the fragment response adapter now use, and it means importing IntAdapter, NullableIntAdapter and the present extension in place of Adapters.

I keep the explicit `is Present` guard rather than relying on the wrapper alone. The class doc says the aaia fields are written only when Present, so an Absent value must emit no key. A Present(null) still has to write the key with a JSON null, which is why the inner adapter is the nullable one and not IntAdapter. Field order stays id, makeId, modelId, year, then the two aaia fields. I also rewrite the comment so it describes the wrapper in the new names and no longer points at Adapters.b.

Any remaining references to Adapters or t0 in sibling adapters still need a look. One of them imports from the apollo3 package while this file uses com.apollographql.apollo.api, so I will confirm each file matches the runtime it actually builds against. A test should serialize a VehicleInput three ways: with both aaia fields Absent, with them as Present(null), and with them as Present(values). It should check that the keys appear or are left out as expected, that null is written explicitly, and that the required fields always appear in the same order.